When the lobby checks the config server and the player picks Exit before the reply arrives, that late reply starts polling again after the lobby is gone. The config server keeps getting hit with no screen open. A reply that arrives after the exit should start nothing new.

The lobby checks the config server on a recurring timer. When a request comes due, the timer fires it off, and when the reply arrives it probably schedules the next check. The exit menu item finishes the activity and probably cancels the pending timer. It cannot cancel a request that is already in flight, though. So if the reply is read after the exit, its handler schedules another round, and polling outlives the screen. I shouldn't try to interrupt the network call. The reply handler should check whether the lobby is finishing or has been left, and if so it should not reschedule. That guard also covers a reply that fails. How the exit path cancels the timer today still needs a look, to be sure there is one flag the handler can read.

The test opens the lobby and idles the main looper 60000 ms so the check comes due and asks. It then clicks inimenu_exit and asserts isFinishing. It lets the reply be handled, advances 121000 ms, and expects exactly one hit on android_config_server.php.